On the password recovery screen, when a reset attempt ends in a state where the user should retry, the "try again" button is hidden even though its label and enabled state are set. It also never reappears when the resend countdown finishes. Users are left with no visible way to retry, so the button must show in these cases.

In RecoverPasswordFragment, two reset branches clear and hide c, show or hide f, set h's text to R.string.try_again and enable it, then cancel countDownTimer. But they call h.gone(), so all that setup lands on an invisible view. That looks like a slip. Every other part of those branches treats h as the retry control, so the fix is to call h.show() in both.

The countdown's onFinish only passes the current text of d to onInputChanged. It probably relies on that state logic to bring the button back, but I'm not sure onInputChanged touches h in every path, so I'll set the label, enable h and show it there directly before that call. Any branch of onInputChanged that hides h afterward still wins, and that needs a look. I'm keeping the same binding!! cast used nearby; it assumes the view still exists when the timer fires, so the timer should be cancelled in onDestroyView. A test should check that h is visible, enabled and shows the try-again text after each failure branch and after the countdown ends.